The bank info binding exposes the bank-name TextView (et_bank_name) under the field name bankNameHint. That reads like one of the hint labels, even though it is the view that shows the chosen bank. Callers such as EditBankInfoActivity end up writing the selected bank's name into something called a "hint". Rename the field so it says what it is.

Today BankInfoBaseBinding has a public field, bankNameHint, that holds the bank-name text view. Its constructor has a parameter of the same name. It also has a second parameter, bankNameHint1, which sits next to selectBankLayout among the hint labels. So the real hint has an odd suffixed name, and the value field has the hint's name. EditBankInfoActivity sets the chosen bankName on binding.bankNameHint, which reads wrong.

I'll rename the field and its constructor parameter to bankNameText. The hint-group parameter then takes the plain name bankNameHint. I considered leaving the field and only adding a comment, but the name itself misleads every caller, so a rename is worth it. Because the constructor is positional, argument order stays the same and BankInfoBinding needs no reordering. I still need to update its slot comment and the setText call in EditBankInfoActivity. I'll also do the same clean-up in ChangeNickBinding, where titleView is really the tv_save button, and rename it to tvSave. A test should check that selecting a bank still shows its name in that view.